Area still depends on the old ConvertTarget annotation and on an AspectUtil package and method name that the rest of the codebase is moving away from. Area should use the shared AspectUtil and Jackson's ignore annotation so that it matches AreaF and Pos and builds against the consolidated utilities.

Area currently marks its scratch fields (tempMat, tempSize, tempCordsForScaling, tempP) with @ConvertTarget. It imports AspectUtil from app.util.geometry.math and calls keepAspect when it sizes itself from an area value. The sibling classes AreaF and Pos are switching to app.util.AspectUtil and its fitSize method. Pos already uses Jackson's @JsonIgnore on its fields. Leaving Area on the old import and method name means it no longer lines up with the consolidated utility. Those scratch buffers are per-call working state and have no place in serialized output, and @JsonIgnore keeps them out of Jackson just as it does for Pos.

The change to Area itself is mechanical. I swap the two imports, replace the four annotations, and make the single keepAspect call a fitSize call on the int[] overload, keeping the same arguments. The negative-area check and the call to setSize stay as they are. I still need to confirm that app.util.AspectUtil offers an int[] fitSize with the same semantics as keepAspect. A test should set an area and aspect, then check the resulting width and height. A serialization round trip should show that none of the temp fields appear in the JSON.